Several activities, including LoginAcitivty2, call AppNavigator.broadcastAddToCar or AppNavigator.exitApp with a redundant explicit (Context) cast on `this`. Each such file imports android.content.Context only for that cast. This is noise. The calls should read plainly with no change in behavior.

In LoginAcitivty2 the login callback calls AppNavigator.broadcastAddToCar((Context) LoginAcitivty2.this). An activity already is a Context, so the cast adds nothing. The android.content.Context import probably exists only for that cast. The same pattern appears in UserInfoActivity, ProductDetailActivityNew and WebViewActivity (three call sites), and in TabMainActivity, where it wraps AppNavigator.exitApp. I plan to remove the cast at every one of these sites and drop the Context import wherever it becomes unused.

Before I do that, I need to check AppNavigator. If broadcastAddToCar or exitApp has an overload, for example one taking an Activity, the cast was choosing the Context version. Removing it could then quietly switch which method runs. If there is only one signature, the call resolves the same way and behavior does not change. Ordering stays the same too: MainRecyclingFragment.needRefresh is still set after the broadcast, and logout still happens after it. A successful compile plus a smoke check that the cart broadcast still fires after login are enough here.